Coordinate conversion from Baidu BD-09 to GCJ-02 sits in a separate, confusingly named MapNavigator2 helper, while route launching lives in MapNavigator. Callers often import both. The conversion should be reachable from MapNavigator alone, behaving exactly as before, so there is one clear place for map coordinate logic.

When TravelVideoSubmitActivity publishes a video, it converts the BD-09 position stored in LocationHelper to GCJ-02 with MapNavigator2.bd09ToGcj02. It reads element 0 as latitude and element 1 as longitude. The same helper is called from BaiduLocationProvider, the live-play fragments, PoiSearchFragment and DamageRecoidFragment. Some of these also import MapNavigator for showRouteMapChooser. Having two navigator classes side by side gives no real benefit and invites drift. The plan is to move bd09ToGcj02 and gcj02ToBd09 into MapNavigator and point every caller there. MapNavigator2 can then probably go, but I still need to check that nothing else refers to it.

In this activity the only change is the import and the call site. The latitude-first output order has to stay the same, or the published latitude and longitude strings swap. CoordinateConverterTest should keep the round-trip checks against MapNavigator: gcj02ToBd09 yields about 39.9156 and 116.4038 with latitude first, and converting back lands within 2e-5 of the start. PhotoDamageFragmentTest should keep asserting that the map centre equals MapNavigator.bd09ToGcj02 of the picked point.